Each of the ride screens (ride details, upcoming ride, in-ride) plugs into the detail presenter through its own view contract. Each contract comes from a different package and uses different callback names for the same events: check-ins loaded, check-ins failed, request succeeded, error, warning, no data. This makes the presenter hard to share, and any new callback means editing three unrelated interfaces. All three screens should answer to one ride-details contract with the same callback names. The repository they import should come from its current home. What each screen visibly does on each event must stay the same.

Right now RideDetailsActivity implements contract.BaseView and overrides showPublishSuccess, hideCheckIns, showCheckIns, onWarning, showError and onDataEmpty. UpcomingRideActivity implements view.BaseView, whose names are scheduleHomeNavigation, onErrorShown, onRideEventReceived, onMessageShown, showToast and onNoDataAvailable. InRideActivity implements base.BaseView with onCheckInsLoaded, onCheckInsError, onFailure and onRetry. All three import RideDetailsRepository from the repository package and work with DetailPresenter. The presenter probably has to deal with three incompatible types for what is one set of events. That is the real problem: the events are the same, but the contracts drifted apart.

I'll add a single ride-details view interface that extends base.BaseView. It has onPlacesLoaded(CheckIn), onLoadFailed, onRefresh (the publish/start request went through), onError, onConnectionFailed and onNoConnection. All three activities implement it. I won't just pick one of the existing BaseView types and widen it. base.BaseView is probably shared by other screens, and putting ride-specific callbacks there would force them on unrelated code. A subinterface keeps the common base intact. The name onRefresh is less descriptive than showPublishSuccess, so I'll document in the interface what it means. The repository import moves to interactor.RideDetailsRepository.

In this activity the change is a rename only; the method bodies stay as they are. showPublishSuccess becomes onRefresh and still starts AccountCreationSuccessActivity with successActivity set to "PublishRide". hideCheckIns becomes onLoadFailed and still hides the recycler, label and separator. showCheckIns becomes onPlacesLoaded and shows them. showError becomes onError and still calls AppUtils.showErrorMessage. onWarning and onDataEmpty become the empty onConnectionFailed and onNoConnection. The comment in onPublishRide names showPublishSuccess, so it has to name onRefresh now. The same goes for the comments in UpcomingRideActivity that mention scheduleHomeNavigation. Whatever calls these methods, most likely DetailPresenter, still needs a look and must switch to the new names. Stale callers of the old contract.BaseView and view.BaseView methods need a look too.

A test should drive the activity through the shared interface. It should check that onRefresh launches the success screen with the "PublishRide" extra, while onPublishRide still uses "pastride". It should check that onLoadFailed hides all three check-in views and onPlacesLoaded shows them again. A presenter-level test with a fake view would confirm that each repository outcome reaches the matching callback.